When a mall page sends a GET through elsavia_httpRequest, string parameters arrive at the server wrapped in literal quotes. For example, productIds "51" is sent as "51" with the quote characters included, so endpoints such as getPreRechargeInfo find no product. String values should go out exactly as written, and numbers and other values should keep being sent as they are today.

For GET requests, HttpRequestManager walks the keys of the params object and adds each one as a query parameter. The value goes through mGson.toJson(params.opt(key)) every time. That is fine for a number, since 5 stays 5. A Java String, though, gets serialised as a JSON string literal, quotes and all. So productIds=51 turns into productIds="51", and the server cannot match the product. The comment above that line even records the quoting as expected behaviour. I think it was simply never noticed, because most callers probably pass numbers.

I'll keep the fix small. If the value is an instanceof String, I pass it through unchanged. Anything else, such as numbers, booleans, and nested objects or arrays, still goes through toJson, so their encoding doesn't change. I considered calling toString on every value, but I'd rather not, since it could change how non-string values are sent today. The comment needs updating to say what the code now does.

In the handler rules test I want a case that adds a product with id 51 to the stub server. It opens the mall with a fresh session and issues a GET to KNAppService/v2/card/getPreRechargeInfo with productIds as the string "51". Then it asserts that biz.cards[0].productId comes back as 51. With the old quoting, that lookup probably returns no cards. The test should take the product back off the server and drop the session from AccountEndpoints, so other tests sharing the stub server aren't affected.